The suggestion-event insert tasks still subclass the old SyncTask and implement doWork, while the other background tasks run through the shared activity task runner. Bring these tasks onto the same task base so a screen can submit them with a tag and get the result on the main thread.

Right now InsertUploadSuggestionEventsTask extends SyncTask and overrides doWork(Context). It pulls SuggestionStore from ComponentRegistry, inserts every batch in events, and then flushes once. An empty list still flushes. The new runner, TaskManager, accepts only RpcTask2. It calls doInBackground on a cached thread pool and turns a RuntimeException into TaskResult.error, so this task can't be handed to it as it stands. I'll switch the superclass to RpcTask2 and rename the override to doInBackground, the same way the square and moderation tasks are being aligned. The insert-then-single-flush body stays as it is.

RpcTask2's constructor requires a non-null tag. So the constructor probably needs to pass a tag to super, and I still need to check how it calls Super today. The single-event sibling gets the same treatment. Any callers that ran these through SyncTask's runner need a look. A test should pin down that every batch is inserted before one flush, including for an empty list.